The app's screens should be able to host support-library fragments, so that tab content and future pages can be built as reusable fragments. Today the activities, including the Buy tab, cannot embed them. Each screen must keep its current look and behaviour, including the Buy tab's reload on resume.

MyBuyHouseActivity, the Buy tab, extends BaseActivity. On every resume it reloads the buyHousePage data through GetBuyHouseInfo and fills up to three rows (ll_mxf, ll_mesf, ll_cfj and the rl_rl1..3 layouts). The new BaseFragment extends the support Fragment and points to FragmentBaseActivity for its layout types, so the screens that will host fragments need a base built for that. Most likely that means a FragmentActivity. I move this tab to FragmentBaseActivity, as I do for the help, loan, browser and splash screens. I could instead rework BaseActivity itself, but moving each screen onto a separate base is probably easier to review one screen at a time. It also leaves any code that still depends on BaseActivity untouched, and that code still needs a look.

The swap only works if FragmentBaseActivity offers every helper this class uses from its old parent. UpdateActivity already relies on its mApp, SD_PATH and post. I still need to check what MyBuyHouseActivity calls on BaseActivity and confirm each of those exists on the new base. A test should show that the tab still refreshes its rows on each resume and still cancels or restarts the task correctly.